CompactSubstitutionBinding, like the other substitution, goal and score-event binding classes, does not build on the standard AndroidX view-binding types. It implements an interface with the unclear name B2.a_2 and finds each child through an equally unclear helper, b.a_2.o. So the class cannot be passed anywhere that expects a ViewBinding, and readers cannot tell what the lookup does. The R.id constants it uses probably do not resolve in package app.binding2 either. These bindings should implement androidx.viewbinding.ViewBinding, use the library's normal child lookup, and compile against the app's R class, with no change in which views bind.

Today CompactSubstitutionBinding implements B2.a_2 and resolves its children in a labelled block named missingId. For each ID it calls b.a_2.o(rootView, id), casts the result to the expected widget type, and breaks out of the block on the first null. The order is fixed: bottomLine, centerGuideline, clapView, endGuideline, icSubstitution, the three selriTia views, offName, offText, onName, onText, startGuideline, teamImage and topLine. Player images, numbers and positions are never looked up, which is the whole point of the compact variant.

The problem is the dependency, not the control flow. B2.a_2 and b.a_2.o are names whose purpose is unclear. A binding that implements them instead of androidx.viewbinding.ViewBinding cannot be handed to adapters or fragments that take the standard interface. Going by how it is called, b.a_2.o behaves like ViewBindings.findChildViewById: it takes the root and an ID and returns a View or null. The ID lookups reference R.id.*, but the top of the file does not import com.pl.barcelona.R, so R probably does not resolve from app.binding2. I need to import com.pl.barcelona.R explicitly.

I could keep B2.a_2 and wrap it, or write a small local helper that calls findViewById. Neither helps. A wrapper keeps the unclear type in the public signature, and a hand-rolled helper duplicates what the library already provides. So I point the class at androidx.viewbinding.ViewBinding and replace every b.a_2.o call with androidx.viewbinding.ViewBindings.findChildViewById, fully qualified. I leave the labelled-block structure, the casts and the null checks exactly as they are. That keeps the behaviour unchanged: the same IDs are checked in the same order, and the first missing one is still the one reported by the failure path after the block.

On edge cases, findChildViewById returns null for an absent ID just as the old helper evidently did, so each break missingId stays correct. The casts are untouched, which means a wrong view type still surfaces as a ClassCastException. That matters most for onName, which the comment says must be an AppCompatTextView. Since getRoot already returns the CardView field, satisfying ViewBinding should not need any new members, though I should confirm the method signature matches the interface.

The same swap belongs in SubstitutionBinding, ScoreEventBinding and GoalEventBinding, and probably in other bindings in the package. SubstitutionBinding also needs the R import. ScoreEventBinding and GoalEventBinding pass literal integer IDs, so the only change there is the interface and the lookup call, and their nested-if structure stays as it is. I also need to confirm that the viewbinding artifact is on the module's classpath, and to search for any callers typed against B2.a_2 that should now take ViewBinding.

A test should inflate the full substitution card layout and check that CompactSubstitutionBinding.bind succeeds and that the result is an instance of ViewBinding. It should also show that a layout without the player image, number and position views still binds, because those IDs are never queried. A further case removes one required view, such as offText, and checks that bind fails and names that ID. Removing two views, for example centerGuideline and topLine, should name only centerGuideline, which pins the lookup order. Finally, a layout where onName is a plain TextView should still fail the cast.